The article list adapter that can show a topic header above the articles does not build. It refers to the topic model and to the header's view holder by names that do not resolve. It also exposes topic taps through a call that is not a known operation on the subject. As a result the tag and topic result screens cannot be compiled. The header should build and behave as intended. It shows the topic's avatar, name, type and description at position 0, and a tap anywhere on it should reach whoever subscribes to topic clicks.

Right now this adapter extends ArticleListRecyclerViewAdapter and can place a topic header at position 0, shifting every article down by one. The header is created when the view type equals R.layout.tag_list_item_about. The file refers to the topic type as `TopicContent$Topic` and to the header holder as `ArticleListRawAdapter$SmartTopicViewHolder`. Neither of these exists as a class I can import or construct from source. getTopicClicks also returns `topicClicks.c()`, which is not a method PublishSubject offers. The field, setTopic, the onCreateViewHolder branch and the onBindViewHolder cast all rely on those names, so nothing here compiles.

The topic is a nested type inside TopicContent, so the correct reference is `TopicContent.Topic`. The import then becomes TopicContent itself. For the click stream, the intent is clearly to hand out a read-only view of the subject, and in RxJava 1 that is `asObservable()`. The base adapter's getItemClicks has the same `c()` call on itemClicks and needs the same fix. Its AdsViewHolder and ViewHolder references have the same dollar-name problem. The photo adapter also names its holder this way. All of these have to be straightened out together or the module still won't build.

The header holder doesn't exist anywhere I can reference, so I am writing it as a static nested class of this adapter, SmartTopicViewHolder. onBindViewHolder already tells me which fields it needs: topicName and topicDescription as TextViews. The layout also has an avatar and a topic type, so I bind avatarView as a SimpleDraweeView and topicType as a TextView. I use ButterKnife @BindView against R.id.avatar, R.id.topic_name, R.id.topic_type and R.id.topic_description. I still need to confirm those ids exist in tag_list_item_about. The bind call has to happen in the constructor so the fields are populated before onBindViewHolder writes to them.

I make it static instead of an inner class and pass the PublishSubject into the constructor. That way the holder doesn't capture the adapter, and every header holder feeds the one shared topicClicks subject. The click listener goes on the whole item view, not just the name, so a tap anywhere on the header counts. It calls onNext(null), because the stream is typed Void and there is no payload to carry. An alternative would be to set the listener in onBindViewHolder. That would reattach it on every rebind for no benefit, since the subject never changes for the life of the adapter.

Edge cases need little extra work. When topic is null, the bind branch simply skips filling the texts. setTopic still just stores the topic and flips setEnabled(!hasTopic()) without notifying, as its comment warns, so callers must refresh themselves. Recycled header holders keep their listener, which is fine because it points at the same subject. I add the imports for View, TextView, ButterKnife and SimpleDraweeView.

A test should create the adapter and build a holder through onCreateViewHolder with the header view type. It should check that the holder is a SmartTopicViewHolder with non-null bound views. It should subscribe to getTopicClicks, perform a click on the item view, and expect exactly one emission. Binding with a topic set should put its title and short description into topicName and topicDescription.